In the finish screen's completion handling, the project code lambda parameter is called `it1`. The name says nothing and sits right next to the outer `it`, so the inquiry history and purchase logging calls are hard to read. This is part of a wider cleanup of meaningless single-letter or numbered lambda names. The parameter should get a descriptive name, and behaviour must stay exactly the same.

Right now, inside the handler that runs once per finished property, `projectCd?.let { it1 -> ... }` guards the block that records inquiry history with type "010". It also updates the recommendation list and calls `logPurchase` and `logPurchaseForTypes` on `appsFlyerRepository`. The outer `it` is the activity, so inside this block `it` and `it1` mean two unrelated things, and it's easy to mix them up when reading the AppsFlyer calls. I'll rename the parameter to `code` and change every reference to it: the `recordInquiryHistory` argument and the two `listOf(...)` arguments to the purchase logs.

I'm keeping the `let` instead of switching to an explicit null check. The null-skip semantics described in the comment above it depend on that guard. The `NcParam.Entry(property.projectCd)` line reads the property directly, so I'll leave it alone. Any other use of `it1` in the part of the block between the history call and the purchase logs still needs a look, so the rename doesn't miss one. Because this is a pure rename, no new test is needed. The existing finish-screen tests should still pass unchanged, and a null `projectCd` should still skip history, logging and the beacon.